On the exercise session screen, the initial load can fail with an IllegalArgumentException. That exception is not caught, so it escapes the coroutine and the screen never shows an error state. This kind of failure should end in the screen's normal error state, the same way the other handled load failures already do.

Today initialLoad in ExerciseSessionViewModel sets uiState from a try expression. Only four exception types, including IOException and IllegalStateException, are mapped to UiState.Error. The comment above the try says so and notes that anything else escapes the coroutine. An IllegalArgumentException from the Health Connect calls inside the block is probably what happens in practice. It skips the catches, so uiState is never assigned and the log line after it never runs. I could catch Exception broadly, but the code clearly lists each failure on purpose. Wrapping everything could also catch cancellation or hide real bugs. So I add one more catch with the same shape that wraps the exception in UiState.Error.

The comment's count has to change from four to five to stay accurate. The missing-permissions path still skips the block and ends as Done. A test should make the underlying read throw IllegalArgumentException and assert that uiState becomes Error carrying that exception.